Notifications scheduled from the web page without an explicit id are numbered from the same starting value on every app launch. So a schedule made after a restart can silently replace one made before it. Separately, the page-facing cookie helpers read and write cookies for whatever URL they are given. They should only work for the app's own portal and refuse any other site. Both problems undermine what the web page relies on: reminders that persist, and cookie access kept to the portal it belongs to.

Today `BelmeVelBridge` keeps `autoId` as an in-memory `AtomicInteger` starting at 2000. When a payload has no "id", `notify` takes the next value. After the activity or process is recreated, the counter restarts at 2000, so the next id-less schedule gets an id already held by a pending one and overwrites it. I'll keep the counter in a private `SharedPreferences` file: initialize it from the stored value with 2000 as the default, and store `it + 1` each time an auto id is handed out. `apply()` is enough here; an async write is fine. Payloads with an explicit "id" keep their current behaviour.

`getCookie` and `setCookie` currently only check for blank arguments and then go straight to `CookieManager`. I'll derive the portal origin once from `BuildConfig.START_URL` as scheme plus authority, so a port counts too. A URL then qualifies only if it equals that origin exactly or starts with the origin followed by "/". A plain prefix check would also accept a host that merely begins with the portal's host name. Anything else makes `getCookie` return an empty string and `setCookie` return false, which match the existing blank-input results, so callers need no new handling.

Tests should pin down both changes. Two id-less schedules made from separate launches must leave two kept entries. A cookie for another origin must be refused by `setCookie`. Even if that cookie is placed directly through `CookieManager`, `getCookie` must still return empty for it. The portal round-trip must keep working.